On items with a minimum sale quantity, the minus button in the goods detail add widget stops working once the count is above the minimum. Tapping it leaves the count unchanged. Above the minimum, each tap should take one off. At exactly the minimum, a tap should still clear the item to zero instead of going below the minimum.

Right now the decrement branch reads the entity's minSaleNumFlag and intMinSaleNum. When the flag is "Y", it only handles the case where count equals minSaleNum, setting count to 0. For any other count nothing happens, because the count-- sits only in the else branch of the outer isMinSaleNum check. So on minimum-sale items, a tap above the minimum does nothing. The existing comment describes this as intended, but users can't step down toward the minimum.

I'll merge the two conditions into a single check: isMinSaleNum && count == minSaleNum. That case clears to 0, and every other case, including flagged items above the minimum, falls through to count--. I'll also rewrite the comment to match. I'm deliberately not adding clamping or a separate branch for the flagged path. Stepping down from above the minimum reaches the minimum exactly, and the next tap clears the item.

I still need to check what stops a decrement when count is below the minimum or already at 0 on a non-minimum item, since I haven't confirmed that guard here. Tests should cover three cases. On a flagged item, count = minSaleNum + 1 gives minSaleNum, and count = minSaleNum gives 0. On an unflagged item, a tap takes exactly one off.